The chat image preview screen does not compile against the libraries the project actually uses. Its imports point at packages that do not exist, such as a bare `annotation` package and a bare `viewpager` package. It also calls helper methods whose names say nothing, like `o000000_2.Oooooo` and `ToastUtils.Oooo`. The screen should build and behave as intended. It should show an error toast and close on bad input, and otherwise display each image, from the local file when present or from the url.

The preview activity imports `Nullable`/`NonNull` from a bare `annotation` package, `PagerAdapter` from `viewpager`, `ImageLoader` from `helper` and `ConversationStore` from `store`. None of these line up with the real androidx and project packages. It also calls `ToastUtils.Oooo` when `msgId` or `conversationId` is -1, `photoView.Oooo()` on each page, and `o000000_2.Oooooo(msg.localPath)` to decide between the local file and `fileUrl`. Those names are unclear, and they are not the public API of the blankj utilcode and PhotoView libraries. The sibling activities (feedback, chat, pager preview) have the same kind of broken references, so I treat this as one consistent cleanup across the screens.

I'm pointing each reference at its real home. The annotations come from androidx.annotation, `PagerAdapter` from androidx.viewpager.widget, `ImageLoader` from `util`, and `ConversationStore` from `dao`, which matches what the chat activity already imports. The method calls map by intent. The error path shows a short toast, the page enables zoom on its `PhotoView`, and the existence check on `localPath` becomes `FileUtils.isFileExists`. I'm not writing local wrappers or new helpers, because the libraries already provide these calls and the other screens are moving to the same ones.

Behaviour should stay as it is. On bad ids we still toast `R.string.error_data`, finish and return. Pages still prefer the local file and fall back to the url. One edge case is a null or empty `localPath`: `isFileExists` should report false there, so we load the url. I still need to check that the `ImageLoader` in `util` has `loadFile`/`loadUrl` with the same signatures. A test should cover the invalid-id path closing the screen, and should check that local and remote sources are chosen correctly depending on whether the file exists.